The filter-mode checks on dimension entries compare against bare string codes such as "1". These magic literals are scattered across the cache-param service and sync/clean tasks. That makes the intent unclear and easy to get wrong. The checks should use the shared named filter-mode values, with identical behaviour.

In this cache-param service, while iterating the dimension entries, I skip any dimension not in outputDimfield. I also skip any whose filterMode is not "1", and only then read its "dimfilterentry" collection. The "1" is a raw literal with no name attached. The same code is repeated in the clean task and the OLAP sync task builder, and alongside it sit "2" and "3". I want one vocabulary, so I compare against FSAFilterModeEnum.PRESET.getCodeString(), the way FSADimensionTypeEnum is already used for dimension types.

I keep the comparison shape `constant.equals(filterMode)`. That way a null filterMode still just causes the entry to be skipped rather than throwing. The one thing to confirm is that PRESET's code string is exactly "1". If it isn't, the filter silently changes. A test should check that only PRESET-mode dimensions contribute filters here and that null or other modes are skipped, as before.